Dialogs built on CommonDialog cannot easily be shown full screen, or as a full-width panel pinned to the bottom of the screen. Each caller has to adjust the window itself. I want chainable options for both layouts, so bottom sheets and full-screen dialogs look the same everywhere.

CommonDialog already has at least one chainable setter that adjusts the window and then returns this, so callers can configure a dialog in one expression. Nothing covers the two layouts we keep needing. One is full screen: MATCH_PARENT in both directions, centred. The other is full width, wrapping its height, with Gravity.BOTTOM. Both only differ in height and gravity, so I'll route them through one private helper. It sets width to MATCH_PARENT plus the given height and gravity on the window's LayoutParams, then writes them back with setAttributes. If getWindow() returns null, the helper leaves the window alone but still returns this, so chains never break. The dialog theme's window background or insets may still keep it from reaching the edges; that probably needs a look per layout.

Elsewhere, toast call sites move from the static ToastUtils.setGravity and showCustom helpers to getDefaultMaker(). That is probably because the utility library API changed. The gravity-reset call after the discount toast keeps its -1 values. A test should check that after each call the window attributes hold the expected width, height and gravity, and that the same dialog instance is returned.